When the evaluation parameter settings are saved for the very first time, with no settings row stored yet, the row that gets written is not the one the result lists and other evaluation forms read. Choices made on that first save, such as the anonymous mode and the AI analysis switch, therefore seem to be lost. The first save should produce the single settings row everyone reads, with every edited value kept.

The settings edit works when a settings row already exists: it loads it, and saving writes the edited values back, which the existing test checks for pwdletter and nologinsetting. When nothing is stored yet, save probably creates a fresh row with a generated id. The readers elsewhere appear to look the settings up by the fixed id 1010, so a row with any other id is invisible to them. I could make every reader search for "whatever settings row exists" instead. But that touches many forms and still allows duplicate settings rows. Giving the new row the fixed id keeps one agreed row that every reader already expects.

So on the first save, the edit form should build the row with id 1010 and persist all edited fields, including aianalysis. When a row is already present, it should keep updating that row rather than creating another. I still need to check that the loading side fetches by 1010 too; otherwise editing existing settings would stop finding them. The test fixtures here and in the evaluation-task edit tests should use 1010, because a row with id 1 would no longer be loaded. The new test opens the form with no data, sets anonmode to 20 and aianalysis to true, saves, and pins the written row's id as 1010 and aianalysis as true.